The image viewer's loading code is hard to follow because of its names. The three background loads for the current, previous and next image are held in variables called obj, obj2 and obj3. The loader task keeps its role in a field called myid, but that value is not an identifier at all. It selects which slot the decoded bitmap fills: current, previous or next. The names should say what each thing is, so that later maintenance of the recycle and visibility logic is less error-prone. Behaviour must stay exactly the same.

Right now the setup code takes dataList.get(current) and starts a LoadlocalImageTask for it, always with the arguments 300, 550 and 1. When current is above 0 it starts one for current-1 with the id 2. When current is below dataList.size()-1 it starts one for current+1 with the id 3. Each missing neighbour adds 1 to loading instead. The task stores that third argument in myid, and onPostExecute branches on it. With 1 it sets img's bitmap, recycles currbitmap and hides img2 and img3. With 2 it recycles probitmap and replaces it. With 3 it does the same for nextbitmap. The comment already has to explain that myid means a slot, so the name is misleading rather than wrong.

I am renaming the locals to currenttask, previoustask and nexttask, and the field to slot. I am updating the comment to match. I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum. I am leaving that out, because it would touch the constructor's signature and how it is called, and this work is meant to be pure naming. The constructor parameter stays id for now. The field is only read inside the task, so renaming it is local. I still need to check that nothing outside the inner class refers to myid on a task instance. The Onezuopin views elsewhere have their own myid field, which is unrelated to this task and must not be confused with it.

The `loading` counter logic, the order of recycling and the guard conditions stay as they are. Nothing here changes runtime behaviour, so the check is just that it compiles. Opening the viewer at the first, a middle and the last item should still show the same image. Swiping should still have neighbours ready, and no recycled bitmap should be drawn.